The cloud backup upload in UploadService builds its own multipart request and spins up a fresh OkHttpClient each time. The image uploader already does the same kind of upload with its own shared client. The backup should go through the same upload path as image uploads, so the two stay consistent and a change to how files are posted only needs to be made once.

Right now backUpToCloud in UploadService hand-assembles a MultipartBody with "Dir" set to "backup/" plus the QQ open id, "Name" set to "my_time_db", and the exported JSON as the "file" part typed application/json. It posts that to uploadDomain plus "/api/Upload/uploadfile3" through a brand-new OkHttpClient() on every call. UploadImageService's upload does nearly the same thing: a multipart form with a "file" part, posted through its shared client. The duplication is the problem, and so is the throwaway client, which gets none of the shared client's connection reuse or settings.

I'm pulling the request-building out of UploadImageService.upload into a companion function, uploadCall. It takes the url, the file, the content type and optional form-field pairs, and returns an unexecuted Call. That lets the image path call execute synchronously while the backup calls enqueue with its existing Callback, so neither caller has to change how it handles the response. The extra fields are added before the "file" part, which keeps the order the backup request has today. After this, the okhttp MediaType, MultipartBody, OkHttpClient, Request and asRequestBody imports are no longer used in UploadService and can go. A test should check that the backup request still carries Dir, Name and a file part named after BackupController.DATA_JSON with application/json, and that the image upload still sends application/octet-stream.